The chat screen's helper classes have numbered names like EAChatActivityClosure5 and EAChatActivityClosure12. The names say nothing about what each one does. To find what happens when the history is pulled down, when the list is touched, or when a chat room join comes back, you have to open class after class. That slows down anyone reading or debugging the chat activity.

Each helper should get a name that states its job: history refresh, input focus, blacklist task, and so on. The behaviour of the screen must stay exactly the same.

The chat activity wires its behaviour through about fifteen small package-level classes. Each holds a reference back to EAChatActivity, or, for two of them, to its nested GroupListener. They cover the message Handler, the swipe-to-load-history listener, the list touch listener, the input's focus, click and text listeners, the emotion picker callback, and the join-group and load-group runnables. They also cover the chat room change listener, the join-room callback, the two list-refresh runnables used from onEvent, the blacklist task, and the two runnables GroupListener posts when the current group goes away. The logic in them is fine. The problem is only that they are named EAChatActivityClosure plus a number, and it is unclear what the numbers mean. The name at a call site like runOnUiThread(new EAChatActivityClosure12(this)) tells the reader nothing.

I'll rename each class after its role. The Handler becomes ChatHandler. The list refreshes in onEvent become RefreshListTask and RefreshSelectLastTask, since the second one is the path that also jumps to the last message for a new incoming message. The group-removal runnables become GroupRemovedUiTask and GroupRemovedFinishTask. The rest follow the same pattern: HistoryRefreshListener, ListTouchListener, InputFocusListener, InputClickListener, InputTextWatcher, EmotionClickListener, JoinGroupTask, LoadGroupTask, ChatRoomListener, JoinRoomCallback and AddBlacklistTask.

I could instead fold these back into anonymous inner classes, or make them static nested classes next to GroupListener. Either would be a much bigger move of code across files, with more chance of accidentally changing behaviour. The classes already reach into the activity's package-private fields such as more, emojiIconContainer, btnContainer and edittext_layout, and into hideInputs(). They work as top-level classes in the same package. Renaming keeps every body and constructor signature the same, so the activity only needs its constructor calls updated.

One pair needs care. The touch listener on listView and the click listener on mEditTextContent have nearly identical bodies. Both hide more, emojiIconContainer and btnContainer, and swap the emoticon icons. The touch listener additionally calls hideInputs() and returns false. The click listener additionally sets the input bar's active background. It's easy to cross them up when renaming. I have to make sure ListTouchListener stays the OnTouchListener that calls hideInputs() and returns false, so the list still scrolls. InputClickListener must stay the OnClickListener that sets input_bar_bg_active. The activity must attach each to the same view as before.

Besides the construction sites, the chatRoomListener field changes type. Anywhere else in the activity that uses that field, probably a removeChatRoomChangeListener call on teardown, still needs a look, but it should work unchanged once the type matches. I also need to search the rest of the project for any remaining reference to the old class names, because anything left over will fail to compile. The GroupListener's leave(groupId) keeps its check against activity.toChatUsername and only swaps the two runnable names.

Compiling is most of the check, since every old name has to go. Beyond that, a manual pass on the screen should confirm the behaviour is unchanged. Pulling down still loads older messages. Touching the list closes the keyboard and panels, and the list still scrolls. Tapping the input switches its background and hides the panels. Typing still toggles the send button. Picking an emotion inserts it. Joining a group and a chat room still goes through, and the progress dialog is dismissed. Moving a user to the blacklist completes. A new message for this conversation refreshes the list and selects the last item, while events other than new messages just refresh it.